The session detail screen shows each audience entry on its own row, but multi-word entries lose a space: "Big Data" is displayed as "BigData". Only the single space left over after splitting on commas should be dropped. Entries like " Developers" must still show as "Developers", while internal spacing stays exactly as written.

In the header-building code of SessionDetailPagerAdapter, the audience string is split on commas. Each piece goes through replaceFirst(" ", "") before it is set on the inflated TextView. That call removes the first space wherever it appears. For " Developers" it happens to remove the leading space. For an entry with no leading space, such as "Big Data" when it is the first item in the list, it removes the space between the words. That is the bug the existing comment even describes. Since replaceFirst takes a regex, anchoring the pattern as "^ " limits the removal to a single space at the very start. Internal spaces are left alone. I'm keeping the one-space behaviour rather than switching to trim(), because that keeps the fix narrow. It means an entry with two leading spaces or trailing spaces is still shown with the extra whitespace, which is worth noting. The comment above the loop should be updated to match.

A test should check that " Developers" becomes "Developers" and that "Big Data" stays "Big Data". It should also cover " Big Data", which should become "Big Data".